When input checking is on, a driver should reject a bad parameter with its "Wrong input data. Error number(...)" error. Today a non-numeric value such as an amount of "ten" can instead escape as a raw NumberFormatException. That happens when a range check converts the value before the "is it a number" check runs. Null values and integers too large for an int fail the same way. The number helpers in the fiscal printer base class should never throw on odd text, so the driver's own validation always decides and reports the error.

Today `toInt` is just `Integer.parseInt(s.trim())`. `toDouble` trims, throws NumberFormatException unless the whole text matches a plain decimal pattern, then parses. `notInt` and `notDbl` call these and treat any RuntimeException as "not a number". That works when a driver asks `notInt` first. Where a driver does a range check with `toInt` or `toDouble` before reaching `notInt`/`notDbl`, the conversion throws first. The caller then gets a NumberFormatException, or a NullPointerException for null, instead of the driver's IllegalArgumentException with its error number. A test with checking on expects `command53Variant0Version0("P", "ten")` to fail with "Wrong input data. Error number(-10505)", so this ordering has to stop mattering.

I could go through every driver and reorder the checks, but there are many commands and the ordering would stay fragile. It is simpler to make the conversions total and keep the "is it a number" decision in the predicates. So `toInt` returns the integer the text starts with, after blanks, and 0 when it starts with none. A range check on "ten" then sees 0, and the later `notDbl`/`notInt` still flags it. `toDouble` does the same with the decimal pattern. The predicates no longer rely on exceptions. They match the trimmed text against the whole-integer or whole-decimal pattern, and null counts as not a number. I precompile the patterns as static fields and build the prefix variants from them, so the accepted grammar is defined once. `toDouble` currently recompiles its regex with `String.matches` on every call, which this also removes.

Edge cases: the input is null, or a lone sign like "-" with no digits. Leading blanks are skipped. "12abc" gives 12, and "1e5" as a double gives 1, since exponents are not part of the grammar. Forms such as ".5" and "5." are accepted. A digit run that overflows an int makes `Integer.parseInt` throw even though the regex matched. I catch that and clamp to `Integer.MIN_VALUE` or `Integer.MAX_VALUE` by the sign, so an oversized value fails the range check rather than throwing. The double prefix cannot overflow into an exception: `Double.parseDouble` returns infinity for huge values. It is also independent of the default locale, which matters because a receipt test runs under Locale.GERMANY.

Callers that relied on `toInt` throwing to detect bad input would now silently get 0. Each driver's use of `toInt`/`toDouble` on unchecked input probably needs a look to confirm a `notInt`/`notDbl` guard exists before the value is sent or used.

Tests should pin down several things. `toInt` and `toDouble` on prefixes, on non-numbers, on null and on int overflow. `notInt`/`notDbl` requiring the whole trimmed text to be a number. At driver level, a non-numeric amount and a two-letter tax class both produce the wrong-input error with their numbers, and nothing reaches the printer's total.